Several UI pieces in the update screen fail to connect. The progress indicator's range code expects the wrong type for a progress range. A tap handler that receives the tap position cannot be attached as a click. Scroll mutation code has no way to run a block in a coroutine scope. The partition card cannot take its expand callback as a generic factory, such as the ColorOS download task. Callers like ConfigLoaderAction need all of these to build, so the screen can render and respond.

In the progress semantics path, `progress.range` is read into a `FloatRange` local. The code only ever reads `start` and `end` from it, so declaring the local as `FloatPair` fixes the type without touching the fraction math. I still want to check that `ProgressBarRangeInfo.range` really is `FloatPair` everywhere it is built.

There are three missing entry points. First, `withOnClick` only takes a `Function0`, but detectTapGestures-style handlers are `Function1`s that take the tap. This environment has no pointer position, so I wrap the handler and call it with null. Any handler that reads the offset has to tolerate null. Second, ScrollableState.scroll runs its loop inside `coroutineScope`, so `runInScope` simply hands the block and continuation to kotlinx's `coroutineScope`. Third, `ShowPartitionCard` gets an overload whose expand callback is a `QueryFactory`. ConfigLoaderAction passes factories such as `ZipUpdateTask`. If the factory is already a `Function1`, I reuse it. Otherwise I adapt it so that it ignores the expanded flag and calls `invoke()` on each change. I considered changing the existing signature, but other callers pass real `Function1` callbacks, so an overload is less disruptive.

Tests should check three things. A `Function1` tap handler passed to `withOnClick` receives null. A non-`Function1` factory fires exactly once per expansion change. A `Function1` factory gets the boolean unchanged. The progress fraction should be computed the same way from `FloatPair` start and end.